When I submit the data-source editor, the filter I set on the selected data-source row is saved onto the first row instead. This happens both with composite rechecks and with a single source. The submitted JSON then carries the wrong filter per source. Each row's filter should stay on its own row when submitting.

On submit, both the recheck branch and the plain branch call saveRule(0). That writes whatever is in the current editing area (filtertextd and related fields) into sub-row 0. It ignores which row the user actually has selected. If the user adds a second source, picks its table and field, sets a filter on the filter grid and then clicks submit without switching rows first, the filter ends up on source 0 and source 1 stays empty. The plugin already tracks the active row, so I'll pass getCurrentSubRow() to saveRule in both branches rather than hardcoding 0. Save-on-switch handling probably already covers the other rows.

The test should run a recheck scenario. It picks a source, adds a row, selects row 1, chooses table 61 and field 611, applies a billstatus = C filter and submits. It then parses datasoucejson out of datasourcejson_tag. Source 0's filtertextd should be empty and source 1's should be "billstatus = 'C'".